The TTS playback notification fails on devices running Android 12 (API 31) and newer. When the app targets that API level, creating a PendingIntent without stating whether it is mutable throws an exception. As a result, building the notification with its previous chapter, next chapter, play, close and open-player actions can crash the app. Every PendingIntent this notification creates needs to work on Android 12+ and still behave as before on older versions. Separately, Java callers need a conventional static way to get the singleton manager, so they don't have to reach through the Kotlin companion object.

Right now the notification builder makes four broadcast PendingIntents, one each for "last_chapter", "next_chapter", "play_chapter" and "close_voice", and passes 0 as the flags argument. It also makes one activity PendingIntent for XxTtsPlayActivity with only FLAG_UPDATE_CURRENT. Apps that target API 31 or higher must specify either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. None of these five do, so the first time the notification is built on such a device it fails.

None of these intents need to be changed by whoever fires them. The broadcasts carry only an action string, and the activity intent's extras are set by us before creation. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the broadcasts I replace the 0 with FLAG_IMMUTABLE. For the activity intent I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The existing comment depends on FLAG_UPDATE_CURRENT to swap in the new start_params extra when a matching PendingIntent already exists, and that still works with an immutable PendingIntent because the update comes from our own call, not from the sender. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, I should check whether a version guard is needed, though on older versions the constant is probably just an ignored bit. The four broadcasts all use request code 0 with different actions, so they stay distinct PendingIntents, and that does not change.

I am also adding a @JvmStatic getInstance() on the companion that returns INSTANCE. That gives Java code a plain XxTtsNotificationManager.getInstance() call instead of Companion.getINSTANCE(). The lazy INSTANCE stays as it is. Since only this file is changing, I should look for any remaining getBroadcast, getActivity or getService calls elsewhere in the project that pass 0 or omit the mutability flag, and check whether the Java call sites switch to the new accessor.

For testing, I want to build the notification on an API 31+ device or emulator and confirm no exception is thrown. Then I tap each of the four buttons and confirm the matching broadcast still reaches the receiver. Tapping the notification body should open XxTtsPlayActivity with the latest start_params, not stale ones, which confirms FLAG_UPDATE_CURRENT still works. Finally I run the same checks on a pre-12 device to confirm nothing regressed.